The generated Room implementation for the OCR history database does not build against the real Room and AndroidX SQLite libraries. It imports types from packages such as dbutil, checks, tableinfo, sqlite, framework, migration and callback, and calls several constructors and methods in forms those libraries do not offer. It should compile and behave as a normal Room database implementation. The "history" table's schema check must keep passing for existing installs, and registered open callbacks must still run, so that saving and browsing scan and translation history keeps working.

OCRDB_Impl extends OCRDB and carries Room's usual generated pieces: an open helper with an onOpen hook that walks mCallbacks, an onValidateSchema that builds the expected TableInfo for "history", a clearAllTables that gets a writable database, and the two auto-migration overrides. Its imports are the problem. DBUtil, Intrinsics, Column, TableInfo, Configuration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, AutoMigration, Callback and WritableOpenHelper all come from short top-level packages that are probably not on the classpath. The same cleanup is happening in other files, which move to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.lifecycle types. So this file should point at the real androidx.room, androidx.sqlite.db and kotlin.jvm.internal classes, and every call has to match those APIs.

Swapping the imports is not enough, because several call sites do not fit the real signatures. In onOpen the loop calls Callback.onOpen(db) as if it were static. RoomDatabase.Callback.onOpen is an instance method, so each registered callback has to be called through mCallbacks.get(i). I am keeping the cast-and-getClass line just before it, which works as a null check on the element. The Configuration is built with four arguments. The SupportSQLiteOpenHelper.Configuration constructor I am targeting also takes allowDataLossOnRecovery, so I pass false for that. That leaves the no-backup-directory flag at false too and adds no data-loss recovery. In clearAllTables the cast to WritableOpenHelper is not needed, since getOpenHelper() already returns a SupportSQLiteOpenHelper with getWritableDatabase().

The TableInfo.Column calls need the most care. The current calls use the order (primaryKeyPosition, createdFrom, name, type, defaultValue, notNull). Room's Column wants (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to move every value into its new slot without changing any of them. uid stays INTEGER, nullable, primary-key position 1. emuType, isQR, isCollection, imgId and time stay INTEGER, not null, position 0. title and content stay TEXT, not null. All eight keep a null default and createdFrom 1. A slip here would not fail at compile time, because several of the arguments share a type, such as the two ints. It would instead make onValidateSchema report a mismatch against databases that users already have on disk. Keeping the identity hashes passed to RoomOpenHelper unchanged is part of the same concern.

The auto-migration overrides must match RoomDatabase's real generic signatures. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. getAutoMigrations takes a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. Neither has anything to do, so they still return an empty set and an empty list. A Migration[0] replaces the AutoMigration[0] array.

I also considered writing thin shim classes under the old package names so the body could stay as it is. I am not doing that. Shims would hide the mismatched constructor order and the static onOpen call instead of fixing them. They would also have to follow Room's internals forever, and the rest of the codebase is already moving to the real library names. HistoryDao, HistoryData and the callers, such as HistoryItemActionListener and the new translation-history helper, reach the database only through OCRDB, so they should not need to change for this. I still need to check that OCRDB's abstract declarations match the real RoomDatabase overrides.

For tests, I would open the database on an instrumented or Robolectric setup and check that validation passes on a fresh database. I would also check an existing database created with the current schema, because that is where a reordered Column argument would show up. I would register a RoomDatabase.Callback and assert that onOpen receives the database. Finally, I would insert a HistoryData row, call clearAllTables, and confirm that the history table comes back empty.